The report transaction screen still refers to the billing manager's nested feature types through their full owner-qualified path. Other report screens are moving to a shorter, direct reference. This screen should follow the same style so the billing references stay consistent and easier to read.

Right now ReportTransactionsActivityBase imports MPBillingManager only to reach its nested Companion.Feature type. Its locked-report branch, the else branch that is not premium, calls showFeatureUnavailable with the fully qualified MPBillingManager.Companion.Feature.Reports.INSTANCE. The assets and liabilities report and the subscriptions settings screen are being moved to import the nested Feature and Store types directly. I want this file to match them. I import MPBillingManager.Companion.Feature in place of MPBillingManager and shorten the call site to Feature.Reports.INSTANCE. The argument stays the same singleton instance, so behavior doesn't change.

Removing the MPBillingManager import is only valid if nothing else in this file refers to MPBillingManager by simple name, so I'll search the file before dropping it. If the import is still needed elsewhere, I'll keep both. This is not a behavior change, so the only check needed is that the file compiles. A locked account should still reach showFeatureUnavailable with the Reports feature and a null second argument.